The Galdalio show fragment still pulls the account session dependency through the old AccountSessionManager type. The rest of the app now resolves account state through AccountRepository. This fragment should use the same type, so all consumers go through one account abstraction and the older name can eventually be dropped.

GaldalioShowFragment injects customerAccountService via DiProperty typed as AccountSessionManager, and it imports LoginState from the same app.account2 package. Other consumers are moving to AccountRepository: MautTrigger, DeepLinkHandler, WelmeToFragment, the view models, and ShortcutPublisher, which moves from CustomerAccountService. Leaving this fragment on the old type keeps a second binding alive in the DI container. If that binding goes away, the lookup would probably fail at runtime rather than at compile time, because DiProperty resolves lazily.

The fix is a type swap in the import and the delegate's type parameter. I keep the property name customerAccountService so that call sites inside the fragment stay untouched. I still need to check that AccountRepository exposes the members the fragment calls, probably a login-state accessor returning LoginState, with the same signatures. A test should confirm that the fragment resolves its account dependency from the container and reacts to LoginState changes exactly as before.